The parameter classes in UDBParmHandler requery their repository row on every getter call: description, last modifier, existence, selection, multiplier, parameter type and value. Each call closes its result set, but the statement that produced that result set stays open. In a long-running monitor that reads parameters often, these statements pile up and hold database resources until the connection or the driver gives out. Each getter should release everything it opened for its query once it finishes, including on error paths, without changing what the getters return or log.

Today every getter in the ModifyableParm family, HistoryParm and StandardParm follows the same pattern. It gets a ResultSet for its keyed row, reads one value, and in the finally block calls UDBToolBox.secureClose(rsData) and nulls the variable. Only the result set is closed. Closing a ResultSet in JDBC does not close the Statement that created it, so each query leaves a statement open. The class comment says no values are cached and each getter queries the row again, so the number of leaked statements grows with every getter call, not just with object creation.

The statement has to be closed too. The getters only hold the ResultSet, and the query helper that builds it probably creates the statement internally and hands back just the result set. I can reach the statement through rsData.getStatement() without changing that helper or its callers. I'll add a small private static helper that takes the result set, looks up its statement, closes the result set first and the statement second, and use it in every finally block that now calls secureClose on rsData. The alternative would be to return the statement alongside the result set, or to have each getter create its own statement. Either touches many signatures for no gain, since the result set already knows its statement.

Edge cases come next. rsData can be null when the query itself threw before assignment, so the lookup runs only when it is non-null. getStatement() can throw SQLException, for example if the result set is already closed, and that must not escape a finally block and hide the getter's real result or error, so I catch and ignore it. I pass the statement to secureClose even when it is null. That is probably fine because secureClose already tolerates null result sets, but I should confirm its Statement overload is null-tolerant too. The order matters: closing the statement first would implicitly close the result set, which is harmless, but result set then statement reads clearer and matches normal JDBC practice.

One caveat needs a look. If some query path hands back a result set whose statement is shared or cached, for example a prepared statement reused across calls, closing it here would break later queries. I need to check how the rows are fetched before relying on this. Nothing else in the file should need changing. The existing rsData = null assignments can stay.

A test should pin down that after each getter returns, both the result set and its statement report closed, with a mock or wrapping connection to count open statements. It should also cover the error branch, where a SQLException is logged through TraceRouter and the default value is still returned with the statement closed, and the case where the result set is null.